In the certificate list popup, the password prompt in onListItemClick copies the inflated dialog view into a second local variable, finalPromptsView. That copy exists only so the positive-button listener can reach the view. It adds noise to a method that is already long and nested. The same kind of redundant locals shows up across several fragments and activities. The goal is cleaner, easier-to-read code with no change at all to how the dialog looks or acts. That includes the password check, error messages and dismissal.

Today onListItemClick inflates alert_dialog_password into a local promptsView, which is not final. It then builds and shows the AlertDialog. Only after that does it declare finalPromptsView as a final copy, so the anonymous View.OnClickListener on the positive button can capture it. Inside the listener, every lookup goes through finalPromptsView: the password_edit EditText in the try block, and error_message in both the InvalidPasswordException handler and the generic Exception handler. The copy serves no purpose beyond satisfying the anonymous class's need for a final or effectively-final captured variable.

The simplest fix is to declare promptsView itself final where it is inflated and have the listener refer to it directly. I prefer that to other options the code might suggest. Relying only on effective finality would work, but an explicit final states the intent, matches how alertDialog is already declared, and does not depend on the language level. Hoisting the view into a field would widen its lifetime for no gain. promptsView is assigned once and never reassigned, so marking it final is valid, and the captured reference is the same object the copy pointed to. There is no edge case where behaviour could differ.

Nothing else in this file depends on the copy, so all three lookups inside onClick must switch to promptsView in the same edit, or it will not compile. The companion cleanups elsewhere (returning inflated views directly, inlining a message string and an index variable) are the same kind of tidy-up. A test, if any, only needs to confirm that a wrong password still sets wrong_password in error_message and that a correct one dismisses the dialog.